The provider settings screen shows the connectivity notice, the setup and test actions, and a clear option. It gives no place to see or edit the service's own fields: provider, address, model and key. Users can't enter or save those values on this screen. The screen should show the service's editable fields with their save button, placed right after the notice and before the test and setup controls.

Right now ProviderSettingsContent draws the notice text with its padding. It then opens a replace group keyed -1851023123, and that group is empty: startReplaceGroup is followed at once by endReplaceGroup. After that come a Spacer of height `gap` and the testing and setup controls. So the spot for the form exists in the layout, but nothing goes into it.

I'd rather not build the provider, address, model and key fields inside this class. That would tie it to the state holders and save logic. Instead I'll have the caller pass in a composable slot, a Function2 that takes the composer and changed flags, the same way the class already takes onSetup and onClear. I'll store it as a final field, set it in the constructor, and invoke it with (composer, 0) inside that replace group, so group structure stays stable across recompositions.

The constructor gains a trailing parameter, so every place that builds ProviderSettingsContent has to change to pass the form. Those callers still need a look. A test should check that the form's fields and save button render between the notice and the testing controls, and that saving updates the stored settings.